InflateResult checks its arguments and compares fields through unclear helpers, f.k.b.f_2.e and f.k.b.f_2.a. Readers can't tell what these do, and they don't line up with the Kotlin runtime the library uses. The calls should be readable standard Kotlin runtime calls, with null-check and equality behaviour left unchanged.

Today the InflateResult constructor calls f.k.b.f_2.e on name and context, passing the parameter name as a string. By the way it is used this is almost certainly a non-null parameter check. In equals, f.k.b.f_2.a compares view, name, context and attrs, and works as a null-tolerant equality. The same unclear helpers show up in InflateRequest, ViewPumpContextWrapper and InflaterInitializer, which are getting the same treatment. So I want one consistent switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. I could write plain Objects.equals and requireNonNull calls instead, but keeping Intrinsics matches the sibling classes and keeps the exception type and message format Kotlin callers expect.

The behaviour has to stay exactly the same. view and attrs stay unchecked and nullable, while name and context must still reject null. A test should check that constructing with a null name or context throws with the parameter name in the message, that null view or attrs are accepted, and that equals still holds for two instances with identical fields, including ones where view and attrs are both null.